PageActionHandler, the composable lambda that shows the retry view, the panel state, or applies filter selections depending on its mode, still uses the project's own function and unit types: ThreeArgFunction, VoidResult, ValueSupplier and OneArgFunction. The rest of the codebase is moving to Kotlin's standard function and Unit types. This class should do the same, so that it matches its neighbours and hands callbacks to shared helpers with the standard types. Behaviour must not change. Each mode should render and return exactly as it does now.

Today PageActionHandler implements ThreeArgFunction and its invoke dispatches on the mode byte. Mode 0 remembers a MethodRefAction bound to retryHistoryPage and passes it to CoroutineUtils.showRetry. Mode 1 remembers a StateUpdateAction and passes it to CoroutineUtils.showState. The default mode applies a filter and always sets the state to false. Every branch assigns VoidResult.INSTANCE and returns it. The remembered values are cast to ValueSupplier and OneArgFunction, local placeholder interfaces. Sibling classes such as RetryLambda, MutationTask and SearchContent are being moved to kotlin.jvm.functions and kotlin.Unit. If this class stays on the old types, the helper signatures and the casts drift apart.

I am doing a straight type swap. The class will implement Function3 and the local will be typed as Unit, with Unit.INSTANCE assigned in all three branches. The remembered actions will be cast to Function0 for showRetry and to Function1 for showState. I could keep the old interfaces and add adapters around them, but that only layers wrappers on top of types that the rest of the code is dropping. The direct swap keeps the control flow identical. The composer calls, the skipToGroupEnd paths and the remember keys stay untouched.

This only works if the surrounding types agree. MethodRefAction and StateUpdateAction must actually implement Function0 and Function1 after the wider migration, or the casts fail at runtime rather than at compile time. I still need to check those classes, and the parameter types of CoroutineUtils.showRetry and showState. A test should drive each mode and check three things: that Unit.INSTANCE comes back, that the retry callback ends up calling retryHistoryPage, and that the default mode still sets the state to false.